When a customer logs in with analytics integrations turned on, the login task opens a new default Realm instance for each of the tracking-hub, Adjust and Branch steps and never closes any of them. Every login therefore leaves open Realm references behind, which wastes resources and can pin old data versions. Login tracking should read the stored customer without leaking Realm instances, and the Realm used by the task should be released once those steps have finished. Tracking behaviour should stay the same.

Inside the insights, Adjust and Branch blocks, the code reads the stored customer with RealmHelper.getCustomer(Realm.getDefaultInstance()). Each call to getDefaultInstance hands back a reference-counted instance that has to be closed, and these are dropped right away. So a single login can leave up to three extra open references. The method already has a `realm` variable in scope at these points, probably opened earlier in run, so the direct fix is to pass that instance to getCustomer instead of opening new ones.

I could give each block its own instance and close it, but that adds open/close churn and repeated boilerplate for no gain. All three reads happen on the same thread in sequence, so sharing the existing instance is simpler. I'll call realm.close() once, right after the Branch block, because that is the last of the three steps that reads the stored customer.

Closing at that point makes any managed object read from it invalid afterwards. So I need to check that the AppsFlyer code after it, and anything else later in run, does not touch `realm` or a managed Customer such as storedCustomer. Plain strings taken out before the close, like the decoded customer id, are fine. I also need to confirm that `realm` is not closed again further down and that every path reaches this close. An exception thrown earlier in the block would skip it, so I should look at whether a finally block fits here. A test should run the task with the integrations enabled and check that Realm's global instance count returns to its starting value, and that the Adjust and Branch events still carry the customer id.